The Warnings screen is hard to maintain because its names and comments mislead. Fields for the fuel economy bits are named after distance-to-empty and speed. Frame-length fields are called "document" and "navigation" when they actually match the six and thirteen headers. A checksum is named like a header length. Comments say data.length counts whole bytes, but it counts received nibble bytes, so the stated frame sizes are wrong. I want names and comments that say what each value really is, using the same terms as the other screens. Behaviour must not change at all.

The frame handler in this activity works, but reading it is a trap. In the fuel economy branch, bits 32 to 56 go into dteData. Its first byte goes into dteHighBits and its third into dteSpeed. The two are then joined with a dot to make the fuelEconomy text. Nothing there is distance-to-empty or speed: the first byte is the whole part and the third is the fraction. I'll rename them fuelEconomyBits, fuelWholeBits and fuelFractionBits. That way the line that builds the string reads the same as the comment above it, which explains that 12 and 5 become "12.5" and 12 and 50 become "12.50".

The length fields have the same problem. documentFrameLength (80) is only ever paired with the R.string.six header check, and navigationFrameLength (512) is only paired with R.string.thirteen. I'll name them sixFrameLength and thirteenFrameLength, after the header they guard. I prefer that to a guess at what the payload means, and it matches the naming the sibling screens are moving to. The timer's sum of spareCount, startValue and the other fields is a checksum placed into receivedCrc, not a header length, so length_headerfirst becomes requestChecksum. randomVolume holds the volume status that gets stored under "secondplayvolumestatusmedia", so it becomes volumeStatus. The preference keys stay exactly as they are, because other screens probably read them.

The bigger correction is in the comments about units. String lengths are bit counts of the binary text, 8 per byte. The byte-array lengths compared against volumeFrameBytes, however, count received nibble bytes of 4 bits each. The class Javadoc and the storeStatusData comments treat them as full bytes. That is why the old note claims a 24-byte frame is 192 bits and is saved under both climate and fmfreq. Under the nibble reading, a 24-unit frame is 96 bits, and 192 is only the climate string length. The comment should say that the 24-unit frame, like a 136-bit one, ends up under fmfreq. I need to reread the fmfreq branch further down to confirm that wording before I commit to it. The "18-byte frames" note for the volume key changes to 18-nibble for the same reason.

A few mechanical tidy-ups come along. The accessory-mode check compares str.length() with a literal 32, even though frameLength already holds 32, so I'll use the field. When the connection is rebuilt, it is set to null right before a new VehicleDataTask is assigned; that null does nothing. The CRC method stores the comparison in a local only to return it. None of these changes alters control flow.

Every edit has to be behaviour-neutral, so the risk is a typo in a rename. A renamed field could be left unreferenced, or a substring bound could change by accident while I'm in those lines. I'll keep the offsets 32/56, 0/8 and 16/24, the header resource IDs and the preference keys byte-for-byte. The other screens (Settings, Menu, PersonalInfo) use the same vocabulary. Their unit comments and names such as thirteenFrameLength and sixFrameLength should line up with this file, so a reader moving between them sees one convention.

A test should pin down routing and parsing, not the names. An 80-bit frame starting with the six header, and a 512-bit one starting with thirteen, must both reach parseVehicleData. Frames of the wrong length must not. Given chosen bits at offsets 32 to 56, the fuel economy text must come out as the whole part, a dot and the fraction, with the middle byte ignored. A 192-bit string must be stored under "climate". A byte array matching volumeFrameBytes must be stored under "secondplayvolumestatusmedia" with the same bits as its binary form. A 32-bit seven frame must still toggle accessory mode on the fourth byte. The CRC comparison should stay case-insensitive.